The custom views still load their NotoSans fonts through the old FontUtil helper in the bare `font` package. That helper is being retired in favour of the app's own font package. Each view should load its typeface from there so the old dependency can be dropped, with rendering unchanged.

GameThemeCommonCountDown sets its text paint's typeface in its setup code. It calls FontUtil.getTypeface with the context and "fonts/NotoSans-Regular.ttf", imported from `font.FontUtil`. The same pattern shows up in other views and activities: the store header and footer dummies, the game status board, the shoot and simple targets, the common sheet, and ChapterActivity. They are all being moved to app.font.Typefaces, whose `get` takes the same context and asset path. So this file needs only the import swap and the one call-site rename. The font path stays the same.

I'm not adding a shim that forwards from FontUtil, because the point is to remove the old helper. I still need to check whether Typefaces.get caches typefaces the way FontUtil probably did, since these views create paints often. A test should check that the paint receives a non-null typeface for the Regular asset and that text measurement comes out unchanged.